Icon lookups in BookmarkPointData, and in the other map marker classes, still downcast the overlay styling entry to MapOverlayStyling even though the lookup already gives that type. These casts are noise and carry an extra import. They should be dropped so the code reads plainly, with the same behaviour as before.

In BookmarkPointData's marker creation, the bookmark icon bitmap comes from mapDataHolder.getOverlayStyling(), looked up with CUSTOM_ICON_FEATURE_TYPE. That entry is wrapped in a cast to MapOverlayStyling before getIconDrawable is called with BOOKMARK_SUBFEATURE_TYPE. The cast is probably left over from when the styling collection was untyped. The getIconDrawable call on the lookup result compiles without it, so the entry type already exposes that method and the cast only adds clutter. Once the cast goes, the MapOverlayStyling import has no other use here, so it goes too.

The same cleanup belongs in CareerPointData, BusIconData, MapMarkerTexture, MapDataHolder and the redundant numeric casts in MapLabelTexture, so the pattern doesn't linger. Behaviour stays the same. A missing entry still throws inside the existing try, exactly as before. A quick check that bookmark icons still render is enough.